The letter details adapter sets view visibility with the bare integers 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. This makes the time-header and title logic harder to read and easy to get wrong. Express visibility with the named Android constants so the intent is clear without a comment. Rendering must stay exactly the same.

In LetterDetailsAdapter's bind code, the time header is shown or hidden by comparing the current letter's getPubTime() with the previous entry in letter.getLetterList(). Position 0 always shows it, and equal times hide it, so a run of letters with the same time shares one header. The title view is hidden when TextUtils.isEmpty(t.getTitle()). Every one of these calls passes 0 or 8 directly to setVisibility. The comment above the header logic spells out "0 is VISIBLE, 8 is GONE" only to make them readable. The same raw numbers appear across other screens too, including the fragment that shows the letter image, the tracking list adapter, and the bind-phone screen where 4 is used. So this is one piece of a broader cleanup.

I'm swapping in View.VISIBLE and View.GONE and trimming the comment's numeric aside, since the constants now say it. GONE must stay GONE rather than becoming INVISIBLE, because GONE drops the view from layout. That keeps the shared-header rows compact. View is probably already imported, but I'll confirm. Behaviour shouldn't change at all: the branches, the always-set time text and the unset title text on empty titles all stay. A test could bind consecutive letters with equal and differing times, plus an empty title. It would then check that the header and title visibility come out GONE or VISIBLE as expected.